The propulsion clients are full of casts that do nothing. In the tunnel thruster class, each list element is already a Float, yet it is cast to float again before being stored in a field. The getters in the azimuth propulsion classes cast float forces and positions to double before returning them from methods that already return double. These casts clutter the parsing switches and getters, trip "redundant cast" warnings, and make readers wonder whether some conversion is intended. They should go, with no change to any value stored or returned.

The input-parsing methods of RRMTunnelThruster1 each walk an iterator and take every element as a Float through an explicit (Float) cast. Then, in the switch on the index, each assignment other than the two intValue() ones casts that Float to float again: xPosition, yPosition, diameter, tunnelLength, rpm, vx, and so on. The one exception on that side is maxPropRevs and minPropRevs, which divide by 60.0f. That (float) cast is redundant. Assigning a Float to a float field, or using it in float arithmetic, already unboxes it. The cast only adds noise, and the IDE flags it as unnecessary.

The same pattern shows up in other propulsion clients. In RRMAZP35C, getForceSurge, getForceSway, getForceHeave and the X/Y/Z position getters return (double) this.field from methods declared double. RRMAzipull_Scandlines does the same in its three force getters. Widening float to double happens implicitly in a return statement, so those casts are redundant too. RRMAZP35C also has the same (float) on Float when it fills inputTemp.

I plan to drop the casts and nothing else. I could have rewritten the parsing loops to take typed lists or to call floatValue() explicitly. That widens the scope and touches signatures inherited from IPropulsionClient. A pure cast removal keeps the bytecode-level behaviour the same. Unboxing still happens in the assignment and widening still happens in the return, so it is trivially reviewable. I leave the (Float) cast on itInput.next() alone. The iterator is probably raw or Object-typed, so that cast is doing real work.

The edge cases are the ones unboxing already had. A null element throws a NullPointerException either way, so that does not change. In the maxPropRevs case, listElement/60.0f unboxes listElement and does float division, just as the cast version did. It does not switch to Float or double arithmetic, because 60.0f is a float literal. The int fields, thr_lo_fac_on and noOfGrids, already use intValue() and stay as they are. If any target field were declared double rather than float, the Float would still unbox and then widen implicitly, and an explicit (float) cast would not change that. Removing it is neutral in either case. I should still check the field types to make sure each assignment compiles.

The other files belong in the same sweep. RRMAZP35C's getters and inputTemp loop, and RRMAzipull_Scandlines's force getters, get the same treatment so the codebase is consistent. Other propulsion clients probably carry the same idiom and are worth a grep for "(float)listElement" and "return (double)". Nothing outside these method bodies needs to change, because no signature moves.

For testing, existing behaviour is what needs pinning down. Feed each tunnel thruster parsing method a list of known Floats and assert that every field holds the exact same value afterwards. Include maxPropRevs and minPropRevs, which should equal the input divided by 60. For the getters, set the float fields and assert that the returned double equals the widened float exactly. A clean compile with the redundant-cast warnings gone confirms the rest.